The hot-water collector size estimate is wrong for southern-hemisphere sites. Negative latitudes skew the tilt scaling, so a southern site comes out different from its mirrored northern twin. Tilts steeper than the site's latitude also land on the wrong curve. Mirrored sites should get the same area.

Right now getTiltScale in both DhwCollectorEstimator and AbstractCollectorEstimator works from tiltAngle minus the signed latitude. At -47° with a 70° tilt, the difference is 117 instead of 23. So the DHW branch feeds that large value into SCALE_TILT_STEEP_DHW, and the flat curve also gets shifted arguments for southern sites. I'll take Math.abs(latitude) in both places, so a tilt equal to the latitude's magnitude scales to exactly 1. The orientation scale still receives the signed latitude, and I'll need to check whether it handles the hemisphere itself.

The methods are static today, and the DHW version calls the parent by class name. That isn't real overriding. I'll make both instance methods, mark the DHW one @Override, and call super.getTiltScale. Callers of the static form need a look. A test should check that (35, 30°, 0) matches (-35, 30°, 180). It should also check that tilt 70 over 47 gives a ratio of about 1.0564 in both hemispheres.